The label check in `MZXTVFIHSsjdActivity.onCreate` is hard to read. It reads the text of the `R.id.ttvv` TextView into a local variable also called `ttvv`, a name that says nothing about what it holds. Several branches also build a one-use `message` value just to print it, while the other branches print directly. I want this block cleaned up so the variable has a descriptive name and the branches read the same way. Behaviour must not change: the same text printed and the same follow-up call for each label.

In `onCreate`, after the insets listener, the code reads the text of the `R.id.ttvv` TextView, turns it into a String and stores it in a local `ttvv`. It then runs an if/else-if chain that compares it with `getString` of several resources. The first four branches each build a `val message` from a literal plus a `StringUtils.getString(...)` lookup, print it, and then call `getNowDate()` or `getTimestamp()`. The later branches print directly, and two of them also call `printGreeting(null)`. A label that matches none of the strings does nothing.

The problem is readability, not behaviour. The local name only repeats the view id, so a reader has to look it up to learn that it is the label text. The `message` temporaries are used exactly once, and they make the first four branches look different from the rest for no reason. I will give the local a descriptive name and pass each concatenation straight to `println`, so every branch has the same shape: print, then an optional call.

I am keeping the change narrow. I will not rename the view id `R.id.ttvv`, because the layout refers to it and renaming it would reach outside this file. I will also not turn the chain into a `when`, although the repeated comparisons suggest one. That would be a bigger rewrite than the cleanup needs. It would also make this file differ from a sibling activity, which gets the same local rename in its own if/else chain. Inlining is safe because each `message` is used once, right before the call that follows it.

Order of evaluation stays the same. The concatenation, including the `StringUtils.getString` lookup, is still evaluated before `println`, and `getNowDate()` or `getTimestamp()` still runs after the print. The comparison is still String against String, because `.text.toString()` stays. The branch order does not change, so if two resources ever have the same text, the first matching branch still wins. The chain continues past the last branch I touch, so I still need to check the rest of `onCreate` for any later use of `ttvv`. Any such use must get the new name, or the file will not compile.

A test should pin down behaviour for each label value. Set the TextView to each resource string in turn, capture standard output, and check the exact printed line. It should also check which of `getNowDate`, `getTimestamp` or `printGreeting` was called for that label. Finally, a label that matches no resource should print nothing and call none of them.